Paid-impression revenue reporting for rewarded video ads reads its mediation network and adapter details from the shared rewarded-ad field. That field may be cleared or replaced by the time revenue arrives. Reporting should fail neither way and should describe the ad that actually earned the revenue.

In the paid-event callback I build a params bundle for the "paid_ad_impression" Facebook event and an AdjustAdRevenue for "admob_sdk". Both read response info through the member m_rewardedAd: one gets the mediation adapter class name for "network", the other gets the loaded adapter response info. The callback fires asynchronously, and the member probably gets nulled after the ad is shown or reassigned when the next ad loads. Either way the callback then hits a null dereference or attributes revenue to the wrong ad.

The fix is to read from rewardedAd, the instance this listener belongs to, which is probably the loaded ad in the enclosing scope. I'd rather do that than add a null check on the field, since a check would silently drop revenue events. The currency, precision and ad unit id values stay as they are. A test should fire the paid event after the field is cleared or replaced, and check that both events still carry that ad's network.